The run-tree generators call the node factory with bare integer codes such as 501148, so a reader cannot tell which run-tree node type is being created. Every createXNode call should use a named run-tree node type instead. That makes the code readable, searchable, and less likely to break if a code is mistyped.

In this transformation, the XOrdinalDecoration is built by calling nf.createXNode(501148) and casting the result. Nothing at the call site ties 501148 to XOrdinalDecoration. If the number is wrong, the only sign is a ClassCastException at planning time. The same habit runs through the other generators: XRowConstructor uses 501051, XSql uses 501013, XScan uses 501044, and so on. The fix belongs in all of them, not just here.

The SQL side already has SQLNodeTypeEnum, so I'll use the matching run-tree constants from XNodeTypeEnum, here XNodeTypeEnum.XORDINALDECORATION, and import it. Keeping the constant form means the factory signature stays as it is. The key check is that each constant's value equals the literal it replaces, probably by looking at the XNodeTypeEnum definitions. Otherwise the node type changes without anyone noticing. A test should create each affected node through the factory and assert that it has the expected class. For this one, that means checking it is an XOrdinalDecoration whose column name comes from getOrderColumnName.